The dispatcher carries a notification-toggle branch that nothing in the project ever constructs. It also depends on a toggle-state type that exists nowhere, so the file cannot build. That dead, uncompilable branch should leave the live dispatcher, and its behaviour should be kept intact for later.

Case 0 of ActionDispatcher.invoke casts first to ToggleState and reads its checked field. It flips that value into z, opens the notification settings through ChunkedFetcher.openNotificationSettings only when the MutableState flag holds true and z is true, and then always passes z to the callback. ToggleState is defined nowhere in the project, and no caller builds the dispatcher with case 0. With no caller, there is also no way to learn what the type should look like.

I would rather not invent a ToggleState to satisfy the compiler, because that would guess at a shape nothing confirms. So I am moving the branch verbatim, comment included, into a separate class kept out of the build, and deleting case 0 here. The remaining cases start at case 1 and should be unaffected, though I still need to check what the switch does with an unmatched id. A test should pin down that every caseId still constructed somewhere dispatches exactly as before.